Epoxy models that read a holder's delegated view properties type the property table with a ViewBindingProperty class. That class is imported from several different packages (property, delegates, binding, delegate, properties, app.reflect). The typing should be unified on the standard Kotlin property type, so the code is consistent and the holders' tables line up with what their delegates expect.

Right now SmsPaymentModel's bind reads AttentionPaymentMethodHolder.properties5 into a ViewBindingProperty array from the property package. It then passes entries 0, 2 and 4 to getValue on the title, fillLimits and attention delegates. Other models do the same with ViewBindingProperty types from unrelated packages. Getting the same concept from six places is unclear and fragile. The tables are handed straight to delegate getValue calls, so they are probably Kotlin delegated-property metadata anyway. Typing them as kotlin.reflect.KProperty says what they really are. It is better than picking one of the local ViewBindingProperty classes and rewiring every import to it.

In this file the change is only the import and the local array's type. The indices and the LimitFormatter handling of null limits stay as they are. The holder fields the models read still need a look, to confirm they are declared with a matching KProperty type. Otherwise assignments like the one from AttentionPaymentMethodHolder.properties5 won't compile. A test should bind a model and check that title, fill limits and attention text still end up on the right views, including when limits is null.